The config-loading activity no longer builds against the rest of the app. It imports its HTTP callback types from a package the other screens have moved away from. Its callback methods carry names that don't match the HttpCallback contract the other screens implement. And several calls on the dialog builder, EventBus and Gson TypeToken use unclear one-letter method names instead of the libraries' normal API. Please bring this activity in line with the shared HttpCallback interface and the standard library calls, with the same startup behaviour. Startup loading, retry and update prompts, and login fallback all depend on it.

Right now LoadConfigActivity implements HttpCallback but imports it, along with HttpResponse, from com.netclient.http.request. The other screens I'm touching, CouponDetailFragment, CourseVariableModule and ProductCategoryFragment, all import these from com.c.b.request. There the interface has three methods: onError(int, HttpResponse, Exception), onFailure(HttpResponse, int, Exception) and onResponse(int, HttpResponse, String). This activity instead overrides onIgnoredFailure, onLoadFailed and onLoadSuccess. Under @Override those can't satisfy the shared interface, so the class won't build once everything points at the same package.

The mapping follows from the parameter order, not the old names. onIgnoredFailure takes (HttpResponse, int, Exception), which is the onFailure shape, and its body is empty, so it stays a no-op. onLoadFailed takes (int, HttpResponse, Exception), which is onError; it keeps posting EventBusHelper.postUpdateEvent(false) and calling prepareLoginIntent(defaultPage). Per its comment, that only prepares the login intent and does not start it. onLoadSuccess takes (int, HttpResponse, String) and becomes onResponse, with the LoginModel and ApiResponse parsing left alone. I only rename. Mixing up onError and onFailure would not build under @Override, because their argument orders differ.

The second problem is the one-letter library calls. On AlertDialog.Builder, b(message) is clearly the message setter and the no-argument b() is clearly the build step, so I use setMessage and create. This applies in both the retry dialog and the update-to-store prompt. In onStart and onStop, EventBus.a().a(this) and EventBus.a().c(this) pair up as getDefault().register(this) and getDefault().unregister(this). The other files already post with de.greenrobot.event.EventBus.getDefault().post. The register/unregister pairing from start to stop must stay exactly as it is: the comment relies on events posted while stopped not reaching this screen. In ConfigLoadTask, tr.b() on the anonymous TypeToken is the generic type accessor, so getType(), and the list deserialization keeps working.

I could give the activity its own adapter class around the callbacks, or keep the odd names behind a wrapper. But every other screen implements the interface directly with these names, so matching that is the least surprising choice. The builder still calls a(false), a(String, listener) and a("Alert"). Which standard methods those correspond to is less obvious from the call sites, so they still need a look against the AlertDialog class actually imported, and I won't guess them here.

Other callers and the remaining HttpCallback implementers outside these files probably need the same renaming and need to be checked. Whatever dispatches the HTTP results must call onResponse, onError and onFailure. Anything that referenced the old package or method names, including a listener set up elsewhere in this activity, still needs a search.

A test should pin down a few things. The activity compiles against the com.c.b.request HttpCallback. An onError call posts the update event with false and prepares, but does not launch, the login intent. onFailure has no effect. onResponse parses the payload into LoginModel and ApiResponse as before. Registration with EventBus happens in onStart and is undone in onStop. The page JSON still deserializes into a List of ComponentItem through the TypeToken's type.